The click listener, like the adapters around it, depends on cryptic helpers such as t9.e_2 and tg.l_2. That makes the code hard to read and tied to unclear names. It should use the standard Kotlin runtime types, so null checks and listener calls are obvious to anyone reading it.

Today ItemClickListener.onClick takes the clicked view and reads the adapter and the position it was built with. It checks the adapter with e_2.D and reads the adapter's listener as an l_2. It then fetches the item at click time through getItem(position), checks it with e_2.C and invokes the listener with it. From how they are used, D seems to be a parameter null check, C an expression-value null check, and l_2 a one-argument function type. I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1. The message strings and the lazy read of the item stay as they are.

This only compiles if ItemListAdapter's listener field is also declared as Function1. That needs a look, in step with the same rename in BasePagingAdapter and BaseSelectableAdapter. A test should check that a click passes the item currently at the fixed position, including after the list changes.